The Room DAO implementations build their insert, delete and delete-all helpers from classes with names like CategoryDao_Impl$1, $2 and $3. The names say nothing about what each class does. The query methods also call their acquired RoomSQLiteQuery `_totalCount`, although nothing is counted. The code should be renamed so it reads by purpose, with no change in behaviour.

In CategoryDao_Impl the constructor keeps the $1 helper as insertionAdapter. It creates $2 and $3 and throws them away. The moved classes show what each one is: $1 is an EntityInsertionAdapter<CategoryModel> that binds categoryCode and categoryName, $2 is an EntityDeletionOrUpdateAdapter that matches on category_id, and $3 is a SharedSQLiteStatement that clears the category table. I am renaming them to CategoryInsertionAdapter, CategoryDeletionAdapter and CategoryDeleteAllStatement, and that includes their constructors. In getAll-style queries the local `_totalCount` holds the acquired query over "SELECT * FROM category". It is passed to DBUtil.query and released in the finally block, so I am calling it `_statement`.

The same renaming is needed in MessageDao_Impl and CatItemsDao_Impl. In CatItemsDao_Impl the bindLong call also has to use the new local. The other $N classes for those DAOs need the same move. Nothing else should refer to the old $N names, but I still need to search the project to confirm that. I am leaving the unused deletion and delete-all instances in the Category constructor as they are, because this is a rename and should not change behaviour. A test should check that inserting and then querying still returns the same rows, and that the cursor and statement are still released.